The player-state view model in the controls package, and several sibling view models, cannot be built. They name the nested listener interfaces with `$` (for example `VideoPlayerEvents$OnPlayListener`), which Java source does not accept. They also update their LiveData through a method called `k`, which is not part of the `MutableLiveData` API. Until these classes compile against the public listener interfaces and the standard LiveData methods, the controls UI cannot be built or tested. Fix the references so these classes compile. Title, description, image, controls and fullscreen visibility must keep exactly the same values.

`PlayerStateViewModel` tracks several pieces of player state: whether controls and the fullscreen button are visible, and the current item's title, description and image. It implements nine listener interfaces from `AdvertisingEvents`, `CastingEvents` and `VideoPlayerEvents`. Every one of them is written with a `$` separator, both in the imports and in the `implements` clause. In source code a nested type is referred to through its enclosing type with a dot. The `$` form will not resolve to the nested interfaces, so the class cannot compile. The same pattern shows up in `AdBreakViewModel`, `ControlsViewModel2` and at least one more view model, so I fix them all the same way.

The second problem is the LiveData calls. Every write goes through `.k(...)` on a `MutableLiveData`. Why it has that name is unclear, but it is not a method I can call on `androidx.lifecycle.MutableLiveData`. Every use is a plain synchronous write of a value into the field, so `setValue` is the matching public call. In `ControlsViewModel2` the read `.d()` becomes `getValue()` for the same reason. I am deliberately not switching to `postValue`. That would defer delivery and could let attach's clearing of the title and texts land after a later item's values. These handlers probably run on the main thread, as `setValue` requires, but I still need to check that against the dispatchers.

For the interfaces, I import `AdvertisingEvents`, `CastingEvents` and `VideoPlayerEvents` themselves and write the `implements` clause as `VideoPlayerEvents.OnPlayListener` and so on. I also keep imports of the nested interfaces under their dotted names. Having both is harmless. The qualified form in the `implements` clause keeps it obvious which event family each listener belongs to, which matters because `OnBeforePlayListener` comes from advertising while the rest come from video player and casting. Annotations that mention the old `$` names in comments, as in `ControlsViewModel2`, get the dotted spelling so searches line up.

Behaviour must stay exactly as it is. `onFullscreen` still writes the negation of `fullscreenEvent.fullscreen` into both `controlsVisibleData` and `fullscreenVisibleData`. The playlist item handler still replaces a null image with an empty string and prefixes "https:" to images starting with "//". Attach still computes `isPlayOnLoad`, treating a missing autostart as false. It still clears title, description and image to empty strings, seeds the two visibility flags from `playerConfig.isControlsVisible()` and `isFullscreenVisible()`, and registers the same listeners. None of the conditions change, only the method names used to store the results.

Other files need the same treatment. `AdBreakViewModel` seeds `isContentPlayback` with TRUE and `isAdBreakActive` with FALSE through the same unknown call. `ControlsViewModel2` writes `anyMenuVisible`, `groupVisibility` and `fullscreen`. The view model handling seek, time and viewable events has the same `$` imports. I need to grep the whole controls package for `$On` and `.k(` so nothing is left half converted, and check that no real top-level type with a `$` name exists that something else depends on.

A test should pin down the observable values, not the method names. After attach with a config, `titleData`, `descriptionData` and `imageData` read as empty and the visibility flags match the config. `onFullscreen(true)` makes both flags false and `onFullscreen(false)` makes both true. A playlist item with a "//" image yields an "https:"-prefixed URL, and a null image yields "". For `AdBreakViewModel`, the fresh state should show content playback TRUE and ad break FALSE.